Auto up-next items are only marked as taken when something explicitly reports that they started playing. If that report never arrives, for example because playback advances through the tail on its own, the episode is never recorded as played. It keeps coming back in later tails. Whenever an item drops out of the tail, it should count as played and never be offered again, so users are not served episodes they have already heard.

Right now, played(item) calls markPlayed and then triggers a refresh. That depends on every caller remembering to report a start. fill only asks the cache and store for open episodes and hands the result to port.setLibraryTail. It has no memory of what it last handed over, so it cannot tell whether anything was consumed in between. I want the controller to work this out itself. I'll keep the tail last passed to the port, and at the start of each fill compare it against port.tailIds(). Anything in the old tail that is no longer there has been played, so it goes to markPlayed. Then played() can go away, since refresh alone is enough. I'll also update the class doc to say that leaving the tail means played. Other call sites of played() still need a look and should switch to refresh.

The lastTail field is touched only on dbExecutor, which fill presumably runs on. That avoids needing synchronisation, and I'll say so in a comment. The offline early return comes before the diff, so departures are simply noticed on the next online pass. lastTail starts as an empty list, which means the first pass marks nothing. One risk: if the port drops items for reasons other than playback, such as a user clearing the queue, they would wrongly be marked played. That is worth checking. A test should hand over a tail, remove one id from tailIds, refresh, and assert that exactly that item is marked and left out of the new tail.